In the dining/shopping list adapter, some variable names mislead anyone reading the code. The rating value parsed from a row's "exponent" field is held in a variable called `type`. The click handler's view parameter is called `arg0`. Both names should say what the value is, without changing how the list binds rows or handles clicks.

In getView, the adapter reads "exponent" from the row's map and parses it with Float.parseFloat. It falls back to 1 when the value is missing and passes the result to holder.rtbLevel.setRating. The local holding this value is named `type`, but it is a star rating, not a category. In the click listener, onClick takes `arg0`, casts it to CenterButton to read the index, and switches on its id. I am renaming `type` to `rating` and `arg0` to `v`, the usual name for an Android View parameter. Both renames are purely local, and the existing comments about the missing-exponent fallback and the plain list index stay accurate.

I am not touching the behaviour. A non-numeric exponent still throws from parseFloat during binding, and setIndex is still refreshed on every bind. Renaming a method parameter does not affect overriding, so onClick still implements the listener interface. There is nothing new for a test to pin down. The existing checks should be that a missing exponent still shows a rating of 1, and that a tap still looks up mListItem at the button's stored index.